In the presell flow query dialog, the start and end time filters are picked through a popup. Today the query relies on the popup clicking the text view again after a pick, and a static flag skips the second popup. The query should always use the times currently shown, without that workaround.

Right now, clicking starttime_tv builds a GetStartTimePopupWindow and at once copies starttime_tv's text into startTimeStr. At that moment the user hasn't picked anything yet, so the old text is read. The popup makes up for this: after a pick it sets a static sPickedTarget, calls target.performClick() so the dialog copies the text again, and the constructor returns early when it sees that target, so no second popup opens. That is a fragile coupling through static state and synthetic clicks, and it shapes the popup around one caller.

It is simpler to read both text views in the query_btn case right before queryData(). Whatever they show at that point is what gets sent, picked or not. With that, the popup can drop sPickedTarget, the early return and the performClick. Other callers of the popup probably need a check to see whether they relied on the re-click. A test should pick a start and an end time, then press query and assert that the picked values are sent.